Across the app's activities, view lookups in onCreate still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). These casts are redundant noise that the IDE flags. The lookups should read cleanly while each widget behaves exactly as it does now.

In this activity, onCreate fetches formolVaRamztrig_ETX, formolVaRamzSharzhtrig_BTN and nokte3_TXT with findViewById and casts each result to EditText, Button or TextView. The same pattern appears in LoginActivity, MainActivity, AddstateActivity and EditStateActivity. The casts are probably there because findViewById used to return a plain View. Since it became generic, the return type is inferred from the variable it is assigned to, so the casts do nothing. I want them gone everywhere for consistency, not in just one class.

The fix is to drop the casts and keep the declared variable types. That way inference still yields EditText, Button and TextView. I keep the variables typed rather than loosening them to View, because later code calls setTypeface on them. One edge case remains: if an ID ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment. No behavioural test is needed beyond checking that the build compiles and each screen still opens.